Classes that hold a reference to the WorldScreen name it inconsistently: some call it `game`, others `constants`. Neither name matches the type, and `constants` actively misleads. Rename these references to `world` consistently so the task classes read clearly. Behaviour must not change.

SendMessageAction stores its WorldScreen in a field called `game`, takes a constructor parameter of the same name, and reads `game.sender` in execute() to get the PacketSender. The same pattern appears in SendPacketTask, SendOp23Task and ShowTipTask. ApplyOptionAction, RechargeOptionsAction and a local in BuyItemAction2 use `constants` instead. Other code already reaches the same object as `owner.world` and `GameCanvas.world`, so `world` is the name the rest of the project uses for it.

I rename the field, the constructor parameter and every use to `world` in each of these classes, keeping the `private` field modifier. This is a pure rename. The sender lookup and the order of calls stay the same. The risk is a missed reference, but the compiler will catch that because the old names no longer exist. A local like `owner` in RechargeOptionsAction can stay as it is. No new test is needed beyond a successful build and the existing behaviour of sending chat text.